The product detail view model is still called ProductDetailViewModel2, which is a leftover suffix now that it is the only such view model in app.checkout. Rename it to ProductDetailViewModel everywhere it is referenced, including its nested factory. That way the DI wiring, injectors and fragments read naturally and nobody wonders where a first version went.

Right now newProductDetailViewModelFactory in AppComponentBase builds app.checkout.ProductDetailViewModel2.ProductDetailViewModelFactory. It gets a wish list repository, the Einstein recommendation service and a review repository, then passes them on with the remote config cache, environment config, user profile, a ProductDetailLoader and the wish list use cases. That factory type shows up in several places: FlowModule (imports and KDoc), the members injectors for ProductDetailFragment, CustomizableProductDetailFragment and FlatProductDetailFragment, ReviewSheetBinder, and the fragments that declare the injected factory field and create the view model lazily. Each of these has to move to the new name together, or the build breaks.

This is a pure rename. Constructor arguments, their order, and the view model scoping to the productDetailNavigation graph all stay the same. So only the qualified names change in this factory method. The class declaration is probably in a file not listed here, and it has to be renamed too, so I still need to check it. I also need to search for stray string or reflective references such as ProductDetailViewModel2::class. The main check is that the project compiles and the product detail screens still get a working factory.